The Dawnmaker tooltip hard-codes its own copies of the item's tuning numbers: the coreflame cost per transform cycle, the technique point cap, and the technique point regen time. If someone changes these values on the item, the tooltip silently keeps showing the old cycle count, cap and countdown. The tooltip should always match the item's real gameplay values, so that balancing happens in one place and players never see misleading numbers.

Right now TooltipHandler reads "Coreflame", "TechniquePoints" and "TechniquePointsRegenTimer" from the item tag. It divides coreflame by a literal 12 to get cycles. It checks techniquePoints against a literal 7 to decide whether to show the regen countdown. It subtracts the timer from a literal 1200 and rounds up to seconds. It also passes 7 as the max into both translation components. ItemDawnmaker already defines MAX_TECHNIQUE_POINTS, TECHNIQUE_POINT_REGEN_TICKS and TRANSFORM_COREFLAME_COST with those same values, but they are private, which is probably why the tooltip copied the literals. The two copies can drift apart.

I could add getter methods or move the values into a shared config class. The simplest fix is to make the three constants public static final on ItemDawnmaker and reference them directly from the tooltip. That gives a single definition without adding a new layer. The values stay 7, 1200 and 12, so what players see today does not change. The integer division for cycles, the ceil of ticks divided by 20.0, and the "less than max" condition all keep their current behaviour. I should also look for other places that hard-code these numbers. A useful test sets a different constant value and checks that the cycle count, the cutoff for showing regen, and the countdown seconds all follow it. A second test checks that at exactly the max, the countdown line is not shown.